The analytics helper's names mislead. The method called after a successful purchase is named as if it logs an error, the menu-item enum has an unclear "2" suffix, and search logging goes through a generic-sounding method. I want names that say what each call records, without changing the reported analytics data.

In MainActivity, once the purchase state is PurchasedSuccessfully, the code hides the ad banner and calls AnalyticsLogger.logError(details). That method builds a PurchaseEvent with the product id and success set to true, so it really records a purchase. Anyone reading the call site would think a failure is being reported. The donate menu handler passes AnalyticsLogger.MenuItem2.DONATE, and it is unclear what the "2" means. I am renaming logError to logPurchase, MenuItem2 to MenuItem, and logEvent to logSearch, and updating the callers in MainActivity and MainMapFragment.

In the callers, only type and method names change. The enum constant names stay the same, because item.name() becomes the reported value, so the dashboards keep the same data. Callers refer to the enum as AnalyticsLogger.MenuItem, which keeps it apart from Android's MenuItem. The unneeded AnswersEvent casts can go while I'm in the helper. A test should check that a successful purchase still logs a purchase event with the product id and success set to true, and that DONATE still reports "DONATE".